FragmentResultContext leans on helpers and annotations with unclear names, such as Tf.s0_2, Li.l_2 and the Tf.L_2.p and Tf.L_2.g calls. Anyone reading or maintaining the class can't tell from these names what a line does: which checks guard a parameter, what a key comparison does, or what an annotation on a field promises. The class should use the standard Kotlin runtime and JetBrains annotation names so its intent is clear on sight and matches the rest of the codebase. Its result-delivery behaviour must stay exactly as it is.

Right now the class is annotated with Tf.s0_2, which carries a source-map string for IFragmentResultContext.kt. The requests field and getResultRequests are marked with Li.l_2. registerResultListeners, onChildResult and onParentResult call Tf.L_2.p on the fragment, key and bundle parameters with a name string ("<this>", "key", "bundle"). The two static callbacks also call Tf.L_2.g(s, request.getRequestKey()) to decide whether to forward the bundle to request.onResult. The logic is simple, but none of those names says what it does. A reader has to guess that p is a parameter null check, that g is an equality test, and that l_2 is a not-null marker.

The need is readability and consistency. Other classes in the project, such as SigninPanel, Asgard and WebLoadStateManager, are moving to the same standard names. They use kotlin.jvm.internal.SourceDebugExtension, org.jetbrains.annotations.NotNull, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want this class to read the same way. I'll import SourceDebugExtension and write the other references fully qualified. Those files import the names instead, so this is only a style difference and doesn't matter much. What matters is that each call keeps its arguments and order. I'm not rewriting the loop in registerResultListeners or merging the two near-identical callbacks. That would be a separate change, and mixing it in would make it harder to check that behaviour is untouched.

Care is needed with the details. The source-map string passed to the class annotation has to stay byte-for-byte identical, because tools that map stack traces back to IFragmentResultContext.kt read it. The parameter-name strings stay the same too, so any failure message still names "<this>", "key" or "bundle". The key comparison has to remain null-tolerant, because getRequestKey may return something different at delivery than at registration. The existing comment relies on that re-check, and areEqual keeps it. Both the field and the getter keep their not-null marker.

Beyond this file, every other class that references the Tf, Li, wf, Sf or coroutine helpers needs the same treatment. After that I still need to look at whether those packages have any remaining users and can be dropped. I also need to confirm that the Kotlin standard library and the JetBrains annotations artifact are on this module's compile classpath, or the qualified references won't resolve.

A test should pin down the behaviour the rename must not disturb. onChildResult and onParentResult should call onResult with the same bundle when the key equals the request's current key, and not call it when the key differs. Changing the request key after registration should be honoured at delivery. Passing a null key or bundle should fail with a message naming that parameter. getResultRequests should return the same list instance as the requests field.